RestartActivity's fragment code calls its fragment manager and transaction through short, unclear method names such as t, j and m0. That makes the landing setup and back handling hard to read. It should use the standard fragment API names, as the other activities are being moved to, with no change in behaviour.

Today the landing setup in RestartActivity begins a transaction with fm.m() and sets custom animations with no enter animation and a fade_out exit. It then calls t with the container id, the fragment and "RESTART_LANDING_TAG", calls j, and sets the page title from getCount2. onBackNavigated calls super.onBackPressed and applies the do_not_move / slide_to_left_fast transition when m0() returns a value <= 0. From how they are used, t acts as replace, j as commit and m0 as getBackStackEntryCount, but nothing in the names says so. I could wrap these calls in a local helper, but that only hides the unclear names. I'd rather call replace, commit and getBackStackEntryCount directly, matching SupportActivity and WhatsupActivity.

I keep the <= 0 comparison exactly as it is, and the tag, animations and title call unchanged. The fm.m() call and similar short calls in other activities still need a look. A test should check two things. After setup, the fragment tagged "RESTART_LANDING_TAG" sits in restart_fragment_container. The exit slide is applied only when the back stack is empty.